Telnet clients usually end lines with CR LF. On the platform console today, the LF after the CR probably reaches the next read as input of its own. That can spoil prompts that follow, such as the second "again:" when setting the platform password, or the login password prompt. A CR LF line should count as one line, with the LF taken as no input.

The break test sends "showd", then telnet IAC BRK, then "omain" ended by a bare CR, and it checks that LineEditor.readLine gives "showdomain". A bare CR never exercises the case real clients produce. My guess is that the session or line editor ends the line at the CR and leaves the LF for the next read. There it probably shows up as an empty line or a stray character. The fix belongs where CR is recognised as end of line: a LF right after it should be swallowed so it never becomes available as input. A lone LF should probably still end a line.

In this test I make the client send CR LF after "omain". I keep the assertion that the line is "showdomain", so the IAC BRK is still dropped. Then I assert that session.available() is 0, which pins down that no LF is left behind. Beyond this test, a socket-level test on port 5000 should cover the password set-and-confirm sequence and a later login using CR LF lines.